In the message list, the click listener classes are named in lower camel case, `onClick` in the adapter and `itemClick` in the activity. They read like methods, and `onClick` even shares its name with the method it overrides. They should follow Kotlin class naming so the code reads clearly. Click behaviour must not change.

The adapter declares an inner class `onClick` that implements View.OnClickListener. `onCreateViewHolder` creates one instance per row view, and the listener reads the row position from the view's tag when the click happens. With a lowercase name, `onClick()` looks like a method call, and inside that class the type and its overridden `onClick(v: View?)` have the same name, which is confusing. The activity has the same problem: it passes `itemClick()`, an inner class that implements MessageAdapter.ItemClick, into the adapter's constructor.

I am renaming both classes to descriptive PascalCase names, RowClickListener in the adapter and MessageClickListener in the activity, and updating the single construction site of each. I am not turning them into lambdas, because that would change more than the naming. The renamed classes are probably private to these two files, but I still want to search the project for any other references. There is no new logic to test. It is enough that the project compiles and that tapping a message still opens MessageDetailsActivity for the correct position.